The per-frame list fields in ParticlyActivity have names that do not match what they hold. Fired bullets sit in activeBombs, bombsToAdd and bombsToRemove. Thrown bombs sit in pendingBullets. Ejected shells sit in rockets and newRockets. Dropped items sit in pendingHits, and updateHits is what processes them. Reading the game code or writing tests against these fields means translating every name. The names should say what each list actually contains. Game behaviour must not change, and the weapon and item tests should keep passing.

The activity keeps several groups of lists that are merged and pruned on each frame. fireGun's bullet branch adds to bombsToAdd. BulletSpawnTask puts the ejected shell into newRockets, and its own comment calls it a shell. Touchable pickups live in pendingHits, which onAreaTouched walks and updateHits prunes. pendingBullets sits beside newBombs and doneBombs and holds thrown bombs, the reverse of what its name says. The flag updatingBullets is checked by queueSpawn, spawnWave, fireGun and GameUpdateHandler, and it guards every list pass, not just the bullet pass.

My plan is a pure rename so that each group reads the same way: bullets/newBullets/doneBullets, bombs/newBombs/doneBombs, shells/newShells/doneShells, items/newItems/doneItems. Alongside that, updateRockets becomes updateShells, updateHits becomes updateItems, and updatingBullets becomes updatingLists. I could add comments explaining the old names instead, but the tests reach these package-private fields directly, so readers would still have to carry the mismatch around. Renaming removes the need to translate at all. I'll also rename the locals in BulletSpawnTask and the zombie field in EnemyRemovalTask to match, and update the javadoc that mentions the old names, including the handlingTouch note and the fireGun comment.

No logic should move. The list field names are swapped across groups rather than simply changed, since pendingBullets becomes bombs while the old activeBombs becomes bullets. Because of that, I need to check every reference so that none ends up pointing at the wrong group. The existing tests in WeaponsTest and ItemsTest already cover this. They check that the bullet list empties after a kill, that exactly one shell exists across the new and live shell lists, that the thrown bomb is found in newBombs or bombs, and that the picked-up item leaves items. They only need updating to the new names and should otherwise pass unchanged.